The UI pane code has casts that do nothing: they turn a value into the type it already has. Examples are the cast of uiModel.getNodeModel() to INodeModel and the cast of update.getFilteredDs3s() to Ds123LineModel[]. These trigger redundant-cast warnings and make the code noisy. The code should drop them with no change in behaviour.

In Ds3xmLineMaintenancePane, getDataModel casts uiModel.getNodeModel() to INodeModel. Elsewhere, such as ConditionsPane, that call is already assigned straight to an INodeModel, so the cast is a no-op. The update handler casts update.getFilteredDs3s() to Ds123LineModel[] before storing it in lineModels. I expect that method already returns a compatible array type, so that cast adds nothing either. Removing both gives the same bytecode semantics and no runtime difference.

The safest fix is to delete only the casts. I am keeping the explicit local variable types and the existing refreshMyLines call. I still need to confirm the declared return type of getFilteredDs3s, because if it returned a supertype, dropping the cast would not compile. The same cleanup also applies to the sibling panes, FcmrPortDistExtensionTableModel, RcdCreationPane and CircuitsPane. No new behaviour needs a test. A clean compile with no redundant-cast warnings, plus the existing maintenance-pane behaviour staying the same, is enough.